The restyle screen does not work with the compare touch handling that other editor screens are moving to. That handler expects the screen's view binding to be the shared result-screen binding, with the picture exposed under a particular name, and it reads a static field on the screen's companion. Restyle's own binding type fits neither. Restyle should keep its layout and behaviour and also work with the shared compare handler, as the other screens do.

Today `RestyleActivity` inflates its layout through `RestyleBinding.inflate` and stores the result in a `RestyleBinding?` field. The shared compare listener, which `RemoveObjectActivity` now uses through `ViewTouchListener`, probably casts the host's binding to one known type and then reaches fields such as `vSnapPad`. A separate restyle binding class would fail that cast. I could add the same field names to `RestyleBinding`, but the listener would then need another branch for that type. I prefer to fold activity_restyle into `RestorationBinding` with a second inflate entry point that targets the restyle layout. In that binding `vSnapPad` points at the restyle image view, and the buttons and style list keep the names this activity already uses.

Each layout leaves the other layout's view fields null. That is harmless only if nothing reads them for the wrong screen, and I still need to check for such reads. The listener also reads a static field on the companion before casting, and its value is unused. I add a zero placeholder for it, as the other hosts do. Any other use of `RestyleBinding` still needs a look. A test should show that the restyle screen inflates, that `vSnapPad` is the image view, and that holding compare shows the original image and releasing it restores the result.